The PDF screen for a feed item does not work reliably. The document is fetched from the item's link and handed to the PDF view from a background worker. UI work on a non-main thread is unsupported and can fail or crash, and a lint suppression currently hides the warning about it. Also, when the link cannot be opened, the loader just disappears and the user sees a blank view with no explanation. The view should be populated on the main thread, and a failed download should tell the user to check their connection and retry.

Right now the anonymous AsyncTask in PDFFileActivity does two things in doInBackground. It opens the stream from post.getLink(), and it also calls pdfView.fromStream(...).load() on that worker thread. The @SuppressLint("WrongThread") annotation exists only to silence lint about that second call. onPostExecute then hides progressBar no matter what happened. Any IOException is printed and swallowed, so the user gets an empty screen with no message.

I want to split the work by thread. Opening the URL stream is network I/O, so it stays in doInBackground. The task's result type becomes InputStream, and doInBackground returns whatever it opened, which is null if an IOException was thrown. onPostExecute runs on the main thread, so it can safely hand the stream to pdfView. With the view call moved there, the suppression and its import are no longer needed. When the stream is null, I show a message through the project's Toaster.centerToaster helper, which still needs an import here. The message asks the user to check their connection and try later. The loader still gets hidden in both cases.

One thing I need to confirm is whether PDFView reads the stream asynchronously once load() is called. If it reads on the main thread, that would be a new problem. If it does its own background loading, handing it an already-open stream from the UI thread is fine. I also need to check how the task behaves if the activity is finishing when onPostExecute runs, since it captures the activity. For tests, a reachable link should end with the PDF loaded and the loader gone. An unreachable link should show the toast and still hide the loader.